Text in the UI, such as the Export item label, is drawn through a helper with an unclear name, l3_2.b. Readers cannot tell it renders Material 3 text. These call sites should call the Material 3 Text composable by its real name, so the code is readable and consistent.

Right now the export item lambda renders the localized R.string.export label through l3_2.b. It passes the string, a long run of null/zero defaults, the composer and the mask 0x1fffe. The name says nothing about what it does. The same helper is called in many places across the UI: navigation icons, form counters, list titles, sort labels, StyledContent. The argument shape matches material3's TextKt.Text, so I will point these calls at androidx.compose.material3.TextKt.Text and swap the import.

I will keep every argument exactly as it is, including the 0x1fffe mask here and 131070 or 0xfffc elsewhere, so the defaults and behaviour stay the same. I will not wrap the call in a new local helper, because that would only hide the name again. The rest of P stays as it is, for example t0_2, which this file still imports. A check should confirm that the export label still renders the same localized text with the default style.